The post detail screen no longer builds. The shared base classes and utilities it relies on have renamed their layout hook, the toolbar field, the comment-header fields, the scroll-state fields and the image-loading helper, and the common adapter has moved to a new package. This screen still uses the old names. It needs to compile against the current base layer and behave as it did before: same layout, same toolbar hiding and showing, same avatar loading, and the same alternating jump between the comments and the top of the list. Other delegates are being brought into line the same way.

The post detail delegate extends CommentDelegate and reaches into it through many inherited names. It overrides getLayout to return fragment_post_detail. It hides or shows bottomBar in three places: on setup, in the voice path, and in onConfigurationChanged while a video player exists. It loads the author avatar with ImageUtil.loadAvatar. It looks up the inherited commentTipText and sortText from the header view. In toggleScroll it uses tipLocation, locationPending and scrollToComment, and it calls recyclerView.moveToPosition(0). It also imports CommonAdapter from com.box.games.adapter.base. The base layer now uses different names for all of these, so this file fails to compile.

The cause is a rename across the base layer, not a change in behaviour. The sibling delegates show the new names. ReportActivityDelegate, NewsDetailDelegate_connect and PersonQrActDelegate now override getLayoutId and call ImageUtil.loadImage for avatars. MoreCommentDelegate assigns commentTitleView from R.id.tv_comment_tip and toggles its visibility in setLikeVisible. So the mapping is: getLayout becomes getLayoutId, bottomBar becomes toolbar, loadAvatar becomes loadImage, commentTipText becomes commentTitleView, and sortText becomes commentCountView. In toggleScroll, tipLocation becomes anchorLocation, locationPending becomes firstScroll, scrollToComment becomes scrolledToComment, and moveToPosition becomes scrollToPosition. CommonAdapter now comes from com.box.games.base.adapter.

I could keep the old names alive through local aliases or an overload on the base, but that would split the names across delegates and undo what the rename is for. I will do a straight rename that keeps the logic intact. There are a few points I still need to check. I need to confirm that loadImage gives avatars the same placeholder and shaping that loadAvatar did. I need to confirm that scrollToPosition(0) on this recycler view behaves like the old moveToPosition(0). I also need to confirm that commentCountView is really meant to hold the tv_sort view, even though the names do not quite match; the view ids themselves stay the same. The flag that toggleScroll clears, now firstScroll, is set to false exactly where locationPending was, so whatever reads it in the base should still see the same transition.

The edge cases in toggleScroll do not change. The anchor position is read only while anchorLocation is still (0,0). A view that really sits at the window origin would therefore be re-read on every call, and the comment there already says so. Calls alternate. When scrolledToComment is true, the list scrolls by the anchor's x and by its y minus 70dp, or minus 200dp when largeOffset is set. The commented example is density 3 with the tip at 1000 px, giving 790. The call then clears the flag. Otherwise it returns to position 0 and sets the flag. The header lookups must still run before toggleScroll, because commentTitleView is read from the header view.

Other files move in the same direction and need the same care. MoreCommentDelegate switches to RichTextUtil.parse, ContextCompat.getColor and SharedPreUtil.getUid. PersonalFragDelegate renames its lifecycle and header hooks. The rest of the project probably still has callers of the old names, so I need a full build to find them, including any subclass of CommentDelegate.

A test should check that toggleScroll alternates correctly. Its first call should scroll by the anchor y minus 70dp, or minus 200dp with largeOffset. The next call should scroll to position 0, and the one after that should scroll down again. The anchor should be measured only once. The toolbar should be hidden after setup and after a configuration change while a video player exists, and shown in the voice path. The author avatar should load through the new helper into headImage.